When handleEdits in TNSRequestResetPaymentToken hits a serializer error while writing an address element, it only logs the error and carries on. The caller never learns about it, and the XML can be left with an unclosed element. The failure should reach the caller so a malformed request is not silently built.

Right now handleEdits wraps the whole address write in a try block that catches IllegalArgumentException, IllegalStateException and IOException. Each is logged through TNLog.e and then dropped. A failure partway through skips the endTag for "address", and the caller keeps serializing into a broken document with no signal. The javadoc even admits this. I want to keep the logging, since it gives context tied to this method, and then let the error escape. The two runtime exceptions can simply be rethrown as they are. IOException is checked, and the method signature declares no throws, so I wrap it in an IllegalStateException with the cause attached. That keeps the signature unchanged for every caller and override, instead of adding a checked throws clause.

A null item still writes nothing. Callers of handleEdits probably need a look to see whether any of them relied on the old silent behaviour. I update the javadoc to match. A test should use a serializer that throws each exception type, then check that the runtime exceptions come out unchanged and that an IOException arrives as the cause of an IllegalStateException.